The invite code page retries forever when loading fails. A network error or a non-success result code fires a new request at once, with no delay and no limit. So the loading dialog spins endlessly on a bad connection until the user dismisses it, which closes the page. A failed load should stop, close the dialog and tell the user it failed, leaving an empty page.

Right now getCode starts a Retrofit call, and a loading dialog tied to that call is shown after it returns. Dismissing the dialog closes the activity. In onResponse, any result code other than 1 sets isSuccess to false and calls reGet. onFailure does the same. Because isSuccess is always false at that point, reGet always calls getCode again. The result is a tight request loop with no backoff or cap, and the only way out is to dismiss the dialog. I could add a retry limit or a delay, but the simplest fix is to stop retrying at all. On failure I close the dialog and show a "加载失败" toast, so the page stays empty.

One edge case matters in onFailure. When the user dismisses the dialog, the call is cancelled, and Retrofit reports that through onFailure. The page is already closing then, so I return early when call.isCanceled() is true and show no toast. In the non-1 result branch I only add the toast. That branch probably already reaches dismissal of the dialog elsewhere in onResponse, which I still need to check. reGet becomes unused, and I'll note that in its comment. A test should check that a network error or a non-1 code produces exactly one request, closes the dialog and shows the toast, and that a cancelled call shows nothing.